In the bottom tab bar of the main botany screen, the colour for unselected tab labels sits in a local variable called `red`. It actually holds a light blue (#8AC9F8). A comment warns that the name is misleading, but readers still trip over it, and anyone changing the tab styling could easily think unselected labels are red. Please give this colour a name that says what it is for, so the tab-switching code reads correctly. Behaviour must stay exactly the same: the selected tab label is white, and the other two use the same light blue as now.

In the tab-switching method of MainBotanyActivity, a local `red` is set to Color.parseColor("#8AC9F8"). For each of the three cases of `tabIndex`, the selected tab's text view gets Color.WHITE and the other two get `red`. Tab 0 is light, tab 1 is custom/mode, tab 2 is more. Image resources are swapped between the select and unselect drawables in the same pass. Nothing is broken at runtime. The only problem is the name: the value is a light blue, and its job is to mark unselected labels. That is why a comment is needed just to warn that the name lies.

I will rename the local to `unselectedColor`, which describes its role rather than its hue. That way the name stays true if the shade changes later. I will also reword the comment so it only explains the colour choices and no longer apologises for the name. I considered moving the colour into a colour resource or a class constant. That would be a bigger change than this needs. The value is only used in this method, so a well-named local is enough. The six places that pass `red` to setTextColor (mTvCustom, mTvMore, mTvColor in the various cases) all have to switch to the new name. Otherwise it will not compile.

Nothing else in the method changes. The fragment calls (showFragment, mCustomFragment.onShow(), the setBleConnStats refresh on tab 0) and the drawable choices stay as they are. Since this is purely a rename, a test, if one exists, would check that after selecting each tab index the active label's text colour is white and the other two are #8AC9F8. That should hold before and after the rename.